The theme preview sheet's restart lambda calls CandidateBarPreview by hand. It passes the composer and a made-up changed-flags value, and it passes the raw color fields as they are. This bypasses the normal composable calling path and builds the recomposition flags from a fixed constant. It should re-run the preview the same way the other settings restart lambdas are being moved to, with proper Color arguments.

Right now ThemePreviewSheetLambda19.invoke ignores the incoming changed value. It calls CandidateBarPreview with the captured candidateBarColor, candidateTextColor, candidateHighlightColor and candidateBarScale, then appends the composer and Updater.updateChangedFlags(0b1). Passing the composer and flags by hand ties this class to the compiler's hidden parameter layout. The flag constant is arbitrary, and the raw color fields do not match what a real call expects. The sibling restart lambdas for the typing stats cards, the setup guide and the setup wizard are all switching to the shared invokeComposable helper, so I want this one to follow that path too.

I wrap the call in invokeComposable(composer) and drop the explicit composer and flags. The colors are stored as packed values, probably Long, so I convert each with toULong() and wrap it in Color, and the scale passes through unchanged. It would be easy to forget that conversion, because the wrong argument type only shows once the call goes through a normal composable invocation. The Updater import is no longer needed; the new imports are Color, updateChangedFlags and invokeComposable. A test should check that the preview shows the same three colors and the same scale after the scope restarts.